Several classes pass bare integers such as 8, 4 and 0 where a view visibility is meant. In NumbersErrorListener, for example, the progress bar is hidden by passing 8 to StringHelper.buildText. A reader has to know Android's encoding to see what these mean. They should read as the named visibility states, with no change in behaviour.

In NumbersErrorListener, onErrorResponse builds its toast text through StringHelper.buildText(activity.progressBar, 8, "Something wrong:"). The 8 is probably the visibility applied to the progress bar, and in Android 8 is View.GONE. The same literal shows up in NumbersResponseListener and ShuffleNumbersTask. Elsewhere, 4 and 0 stand for INVISIBLE and VISIBLE. One data-binding class even needs a comment to explain that 8 is GONE and 0 is VISIBLE. I want to use View.GONE here and import android.view.View. Because the constant's value is 8, the compiled behaviour stays the same. The toast still shows "Something wrong:" followed by the error message, and the number list is left alone.

I'm using the framework constants rather than adding local named ints, because View already defines these values and Android code normally reads them by name. The same substitution goes into the sibling classes so the codebase stays consistent. I still need to check inside buildText that the parameter really is a visibility. There is nothing new to test beyond confirming that the progress bar ends up GONE after an error.